The hotel details screen has no way to navigate onward. Its directions companion object is empty, so the details screen cannot open review-and-book for a plain hotel booking. It also cannot send a flight+hotel booking to the flight change screen, which has to come before review-and-book. Both paths are needed to finish a booking from hotel details.

The HotelDetailsDirectionsCompanion in HotelDetailsFragmentDirections is empty today. The nested action classes, ActionHotelDetailsToReviewAndBookFragment and ActionHotelDetailsToFlightChange, probably already exist further down, but callers have no factory to reach them. The result, train, package and flight+hotel directions classes are each getting a matching companion factory for their review-and-book action, so hotel details should follow the same pattern. I'm adding two factories. The first passes the full review-and-book argument set (trip, product, hotelId, the nullable review items and resultUniqueId) straight through. The second is for flight+hotel and takes only trip, a non-null HotelReview, Flights, hotelId and resultUniqueId. That is because this path goes to the flight change screen rather than straight to review.

Unlike the flight result and flight+hotel factories, these parameters have no defaults. The hotel details fragment then has to pass every nullable explicitly, so I should check that its call sites are updated. A test should check that each factory builds the expected action type and carries its arguments through unchanged.